When one set-MTN-to-IS-IS request adds circuits of the same IS-IS instance on several ports, each circuit gets its own IsSite change record. The circuits of one instance should be gathered into one change record per site, so that all of them are added together.

Right now the loop over lstCtpIsisRouteInfo builds a fresh HashMap<IsSite, IsSite> inside each route entry before it calls setTopObject. The comment there says as much: because the map is new every time, setTopObject always takes the new-site branch. Two ports carrying circuits of the same instance therefore yield two separate IsSite records. Probably only one of them lands, or they conflict when applied. The fix is to create the map once, before the loop, so that a second circuit for an IsSite already in the map joins the existing record. I'd rather do this than try to merge the records after the loop, since setTopObject evidently already has the path for a known site.

I still need to check two things. First, that IsSite's equals and hashCode identify the site by instance, so lookups across entries match. Second, that whatever consumes sites after the loop copes with a map that keeps growing across iterations. Entries of other types are still skipped. The test should give instance 8 on NE 1 circuits on GigabitEthernet0/2/0 and 0/2/1 in one request and check that both circuits are added.